The rating item binding looks up its child views through a project-local helper, views.ViewFinder. The sibling binding classes are being moved to the standard AndroidX view-binding lookup, so this one would be left depending on a helper the others no longer use. The binding should resolve its children the same way as the rest. Its current behaviour must stay exactly as it is: the same IDs checked in the same order, the first missing view stopping the bind, and that ID reported.

Right now RatingItemBinding.bind assigns each ID from ResourceIds into the local id before it does a lookup. The lookups go through ViewFinder.findChildViewById on rootView, in this order: ivResturant, turn_to_owe, ratingBar, tvTitle, tvLocation, tvPrice, turn_date_to_owe. After each one it checks for null and breaks out of the missingId block when a view is absent. The root itself is simply cast to LinearLayout. Nothing about this logic is wrong. The problem is that it depends on views.ViewFinder, while the other binding classes are moving to androidx.viewbinding.ViewBindings. Some of those classes used n3.ViewFinder or n3.a_2 before, and the reason those separate helpers exist is unclear.

I'll replace the import with androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById. That method is generic and returns the inferred view type, so the typed locals keep compiling without casts, the same way they do now. Another option would be to change ViewFinder so it delegates to the AndroidX method. That would keep an extra layer that no other binding shares, so I'm not doing it. I'm leaving the lookup order, the id assignment before each lookup, and the null checks untouched, so the reported missing ID comes out the same. The project needs the viewbinding artifact on its classpath. I should check that, and also check whether views.ViewFinder still has any users once the bindings stop calling it.

A test should inflate the real rating item layout and confirm that bind fills in every field, including the root. It should also bind a layout that lacks one of these IDs, for example tvPrice, and assert that the exception names that ID. This shows that both the stop-at-first-missing behaviour and the reported name survive the swap.